The privacy policy screen depends on an unclear base class and cryptically named calls, so it is hard to read and maintain, and it may not build against the libraries the project now uses. It should be an ordinary screen that still shows an up arrow, uses the call-button colour on its action bar, and closes when Up is pressed.

The `privacy_policy` screen currently extends `android.support.v7.app.c`. It overrides a method `e()` that calls `finish()` and returns true, and the comment says this is Up navigation. In `onCreate` it calls `f().a().a(true)` and `f().a().a(...)` with a `ColorDrawable` of `R.color.call_button`. These names say nothing about what they do. From context I read them as enabling the home-as-up arrow and setting the action bar background. The rest of the project is already moving to named APIs such as `ContextCompat.checkSelfPermission`, so this screen should follow.

I'll base it on the platform `Activity` instead of an AppCompat class. It needs nothing beyond an action bar, a ProgressBar and a WebView. I'll override `onNavigateUp()` to keep the existing finish-on-Up behaviour, and use `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with the same colour. The risk is that `getActionBar()` returns null if the activity's theme has no framework action bar. I still need to check the manifest theme for this activity, and probably switch it to a non-AppCompat theme. A test should confirm that the screen opens without crashing, shows the up arrow on the coloured bar, loads the policy WebView, and closes when Up is tapped.